The intention-area screen (the old intention wizard) loads its area choices without knowing which city the user has picked. It should show only the areas of the currently selected city. Otherwise users can end up choosing districts from the wrong city.

Today `loadAreaData` in IntentionaAreaActivity creates a `SelectAreaPresenter`, sets the listener and calls `getHttpData`. It never tells the presenter which area to query, so the request probably goes out without a parent area. The result is either an empty list or a list that has nothing to do with the user's city. The city id is already kept in SharedPreferences under the "city_id" key, and `SPUtils` is the usual way to read it. So I read it with `SPUtils.getInstance().getInt("city_id")` and pass it through the presenter's `setAreaId` before the request fires. I'd rather do that than add a city lookup inside the activity.

One edge case is when no city has been stored yet. Then `getInt` returns its default, and I still need to check how the presenter or the backend treats that value. Other screens that use `SelectAreaPresenter` probably already set the area id the same way, but that is worth confirming. A test should seed "city_id" and open the intention-area screen. It should then check that the area options offered are that city's districts, for example 湖滨北 and 湖滨南.